The editable list misbehaves in three everyday situations. If the user deletes every row while in edit mode, the list can't leave edit mode and stays stuck. A scroll listener that unregisters itself from inside its own callback breaks the scroll instead of just being removed. Dragging a row upward past checked rows should keep the same items checked, with their indices shifted, and should work when nothing is checked. All three should work, with tests covering them.

Today the mode switch only leaves edit mode when `mMode != 0 && getChildCount() > 0`. So once every row is deleted and the list has no children, `mMode` stays 1. The list is then stuck: callers can't leave edit mode and can't enter it again cleanly. The children matter only for the exit animation. So I reset `mMode` to 0, call `onEnterModeStart(0)` and `deCheckAllInternal()` whenever `mMode != 0`. I run `animateMode(false)` and `refreshCachedViews()` only when there are children. The test deletes all rows, exits, checks `mMode` is 0, then checks that entering again succeeds.

`onScrollStateChanged` walks `mListScrollListeners` with a for-each. A listener that removes itself mid-callback therefore modifies the ArrayList during iteration, which fails. I could iterate by index, but that skips the listener after one that removes itself, and an iterator fails the same way the for-each does. Iterating over a snapshot copy also tolerates a listener being added during a callback. The test, though, removes the listener inside `onScroll`. The path that dispatches `onScroll` probably iterates the same list, so it needs the same treatment. I still need to check it. The test asserts exactly one call, and that `mOffsetY > 0`, so scrolling itself keeps working.

For dragging, I want a test that moves row 5 to position 1 with rows 2 and 7 checked. It should end with [3, 7] checked: row 2 shifts down by one, and row 7 lies outside the moved range. I sort the result so the set's order doesn't matter. The same test first runs the move with nothing checked, to pin down that case. I still need to look at how `makeDragHappened` treats the checked set.